The shared list view model is named CommentViewModel, yet it drives every paged list screen: recipes, bookmarks, loyalty rewards, community, and the toolbar list. The name is misleading. It should carry a generic name that fits its real role across the recycler screens, with no change in behaviour.

The class in app.viewmodel owns the rows, the adapter, the loading row, paging through PageScrollListener, the empty retry state through its nested Config and the error state through ErrorConfig. None of that is about comments. Fragments such as RecipeListFragment and BookmarkRecipesListFragment already build CommentViewModel.Config for their empty states. CommunityBaseFragment even keeps it in a field called baseRecyclerViewModel. So I am renaming the class to BaseRecyclerViewModel rather than adding a generic wrapper or a typealias, which would leave two names for one thing.

Every reference has to move with it. That covers the bindings (ToolbarListBinding's toolbarListViewModel, CoordinatorProgressBinding, CommentsBinding), the cast in ToolbarListBindingImpl.setVariable, the setter, the local in executeBindings, the Config imports (one of them aliased), and the KDoc in CustomRecyclerview. The binding field names stay as they are. A build is the main test. I should also check that the layout XML variable type declarations point at the new class, so setVariable with BR.viewModel still casts cleanly.